The goods detail screen misbehaves in three ways. If a second goods detail screen opens on top of the first, going back to the first shows the second item's comments, and 立即购买 sends the second item to checkout. If the detail reply arrives after the screen has gone to the background, coming back to it should still show the goods and its picture list. If the detail request fails, tapping chat should show "详情数据获取失败，请稍后重试" and open nothing. Each screen should always act on its own goods.

The first symptom points to shared state. When a second GoodsDetailActivity opens for goods "13", the first screen, opened for goods "1", then acts on the second item's data. Its comments tab (rbevaluate) lists the other item's comments, and tvBuy starts checkout with the wrong ProductInfo. Probably the loaded goods, or the goods id used for the comments and buy paths, lives somewhere static or app-wide, so the newest screen overwrites it. I want each activity to keep its own goods and goods id as instance state. The comments list and the "product" extra should read from that instance. Clearing the shared value on finish would not be enough, because both screens are alive at the same time.

The second symptom concerns timing. The detail reply can arrive after onSaveInstanceState and onStop. If the reply handler commits a fragment transaction or builds the picture pages at that moment, it can throw or the result can be lost. The name still appears in tvgName, but lvPic may never show up after restart and resume. I would apply the data to the views the screen owns right away, and defer any fragment or page work until the activity is resumed again. Another option is a commit that allows state loss. I would rather defer the work, because otherwise the screen can come back without its content.

The third symptom is the failure path. When the server is down, the loading dialog must still close. The goods object then stays null, so btn_chat probably ends up dereferencing it or starting a chat with no target. The chat handler should check whether the goods are loaded. If they are not, it should show the toast "详情数据获取失败，请稍后重试" and return without starting an activity. The buy and add-to-cart paths probably need the same check, and I should look at them.

The tests should pin these down with Robolectric against the mock server. One test logs in, opens goods "1" (手绘帆布袋) and then goods "13" (蓝牙耳机). On the first screen it checks that the first comment reads "图案很好看，室友都想要" and that 立即购买 passes a product named 手绘帆布袋. A second test drives an ActivityController through pause, saveInstanceState and stop before the reply lands. It waits for the name, restarts the activity, and expects lvPic to appear. It then stops the server, builds a fresh screen, waits for DialogUtil.loadingProgressDialog to close, taps chat, and asserts the toast text and that nothing was started.